The home screen test dismisses the emoji popup by hand right after checking that it shows. Because of that, nothing checks whether the popup closes on its own after a while. The test should confirm that the popup goes away by itself, so that a regression in the auto-dismiss behaviour gets caught.

Right now the test opens home, takes the latest popup window from the application shadow and asserts that it is showing. Then it calls dismiss() on it directly before running the pause/resume cycle and checking the next popup. The manual dismiss hides whether the emoji popup ever closes on its own, so the auto-close path has no coverage at all.

I'll replace the manual dismiss with idle(15000) and then assertFalse that emoji is showing. That way the idle helper from LauncherTests moves time forward, and the popup has to close through its own scheduled logic. This needs an extra static import of assertFalse. I'm assuming the popup's auto-dismiss delay fits within that idle duration, and I should check that against the real timeout. The pause/resume sequence and the check on the later "mark" popup stay as they are. Since the emoji popup will already be gone by the time that runs, the mark lookup should still see a fresh popup.